When a task detail is loaded from the server in JHSTaskActivity, the fresh task status only reaches AppState. Other code that reads the current task from the shared data holder then sees stale or missing data. Both places need to hold the same task status after a successful load.

Right now, when the task-status request returns with bus code "0001" and non-null ResData, JHSTaskActivity assigns the result to AppState.taskStatus and then calls bindTaskStatus(). DatasManager.taskStatus is never written here. So whatever reads the task from DatasManager, probably screens or helpers that are opened from this activity, still holds an older task or none. The same gap shows up in every task activity: EVM, both ReturnTask screens, PicContent, General, GeneralJD, PicSecondComment, SecondComment and TwoWord.

I'll keep AppState as the primary field and assign the same object to DatasManager in the same statement, with a chained assignment and a new import. I'm not moving all readers over to one holder. That's a wider refactor, and callers of AppState have to keep working. Because both fields point to the same instance, changes to it show up in both. Reassigning one field later won't update the other, though, so any other writer of AppState.taskStatus still needs a look. The null check stays where it is, so a null ResData leaves both fields untouched. A test should load a task and check that both fields refer to the same object before bindTaskStatus runs.